Debug logging in BannerViewModel, like the rest of the app, goes through a home-grown Logger2 obtained from LogHolder. Each call site repeats a getClass() null check and tests the handler array length. The codebase is moving all logging to Timber, so this class should log through Timber too. Its output should stay gated exactly as it is now.

Right now BannerViewModel logs in two places. One is the branch where the Admob banner is not enabled and the Applovin listener factory is chosen: there it logs a stack-carrying Throwable as an error. The other is onAppOpenDismissed, which logs a plain debug message. Both take LogHolder.logger into a local, call getClass() on it to force a null check, and then test LogHolder.handlers.length > 0 before calling logError or log. This boilerplate is repeated across the app, and each package points at its own LogHolder with handlers, sinks or targets. The same migration is happening in the listener and viewmodel classes alongside this one.

I'll swap in Timber directly. LogHolder.handlers.length > 0 becomes Timber.treeCount() > 0, the error path becomes Timber.e(th), and the plain message becomes Timber.d. I'm keeping both the DebugFlags.enabled guard and the tree-count guard so no strings or calls happen when nothing is planted, which matches the old behaviour. The Logger2 and LogHolder imports go. Whether those classes can be deleted once every caller has moved still needs a look. A test should check that with no trees planted nothing is logged, and that with one planted the Applovin fallback emits an error carrying the Throwable.